Across the codebase, view lookups still cast the result of findViewById explicitly, for example (TextView) root.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and make view-binding code harder to read. The wanted outcome is that these lookups rely on type inference, with behaviour left unchanged.

In UtilWeekCalendarView, the constructor and initWeekNames look up the ViewPager, the selection-background TextView and the seven weekday TextViews, and each lookup casts the result to the declared type. The platform's findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. Dropping the cast leaves the runtime check the same: it still happens through the inferred type, and a wrong layout id still fails with a ClassCastException at the assignment. I drop only the casts on findViewById. The cast of getLayoutParams() to RelativeLayout.LayoutParams stays, because that method is not generic.

The same cleanup runs through many other classes: activities, dialogs, adapters and custom views. A few lookups elsewhere still keep their casts, for example tv_content_2 in MoveStripDialog and some fields in OvulationLHContentView and ProfileSettingItemView. Those probably need a second pass, though leaving them does no harm. One point to check is any call where the target is not an assignment, such as a method argument or a chained call. There inference may not give the concrete type and the cast is still needed, which is why I only touch direct assignments to typed fields or locals. No new test is needed. The build compiling, plus the existing screens inflating and showing weekday names and pages as before, covers it.